The locale-string parsing helper lives in the SDK's util package, yet it is general Kotlin locale logic that other modules probably want too. It should come from the shared Kotlin utility area, so that track preferences and other callers share one implementation instead of depending on an SDK-internal helper.

Today the setter for the preferred subtitle track locale in TrackManagerPreferences calls LocaleStringUtil.extractLanguageFromLocaleString from nl.garnolin.mcdpg.amalia.sdk.util. It stores only the extracted language under "amalia_preferred_subtitle_track_locale", so a later read may not return the exact string that was set. That behaviour is correct. The problem is where the helper lives: locale parsing has nothing SDK-specific about it, and keeping it in the SDK util package ties every caller to the SDK.

I'm moving it into the shared Kotlin utilities under nl.garnolin.mcdpg.amalia.util.kotlin.locale, with a parser-style name, and keeping the method name and signature so call sites only need a new import and a new receiver. I'd rather not leave a forwarding alias in the SDK, because that keeps two names alive. Every other user of LocaleStringUtil still needs a look, and so does the module's build dependency on the shared util module. Tests should move with the helper and pin down the extraction for inputs like bare languages, language-region tags, and malformed strings, so the cached value stays the same.